StatusHeaderBinding resolves its layout through an indirect layout-ID holder, LayoutIds2.statusHeader, and calls an unclearly named DataBindingUtil.d() before inflating. It should inflate the status_header layout through the app's generated resource class and use the standard data binding calls. That keeps the binding consistent with the other binding classes and makes it readable and maintainable.

Today the three-argument inflate in StatusHeaderBinding calls DataBindingUtil.d() and then delegates with a null binding component. The four-argument overload passes LayoutIds2.statusHeader to ViewDataBinding.inflateInternal and casts the result to StatusHeaderBinding. The LayoutIds2 holder and the one-letter d() hide what is really going on. The layout is status_header from com.pelnoza.getters.R, and the call is DataBindingUtil.getDefaultComponent(). I'll import R, refer to R.layout.status_header directly and drop the LayoutIds2 import. I prefer this to keeping or extending the holder class, because the generated R class is already the source of truth for resource IDs.

The other bindings in app.databinding need the same treatment, and some of them also extend unclear base types that should become ViewDataBinding. Once nothing references LayoutIds2, it can probably be removed, but I still need to search for any remaining users. The cast still depends on status_header inflating to a subclass of this binding, and nothing here changes that. A test should inflate StatusHeaderBinding through both overloads and check that a non-null instance comes back, with and without attaching to a parent.